Criteria and fields with required sub-terms, such as the contains criterion and the comparisons, call their operand terms through an inconsistent mix of methods. Examples are showField, buildView and showEditor for editing, and isFilled or hasValue for completeness. The operands should be rendered as required fields, judged complete the same way everywhere, and described through one consistent entry point, so that behaviour and maintenance stay uniform.

Today ContainsCriterion draws its container and content terms in displayDetail with showField. hasValue treats the criterion as set when both terms report isFilled, and displayValue delegates to each term's displayValue at one level deeper, with "contains" printed between them. Sibling classes such as Comparison, PreciseDateComparison, DayOfWeekCriterion, DateDurationField and TwoDatesEntity each use their own variant of these calls. The term-level API is being consolidated: showRequiredField marks the operand as mandatory in the editor, isComplete answers whether a term is fully specified, and describe is the entry point for rendering a term's value. I'm moving ContainsCriterion onto those three calls so it matches its siblings. I keep the aDepth + 1 nesting, the CONTAINS separator and the firstX/secondX labels as they are.

The easy-to-miss edge is that isComplete may be stricter than isFilled. For example, it may be false when a sub-term is present but itself incomplete. hasValue could then flip for nested expressions, which is intended, but a test should pin it down. The test should check that a contains criterion with an incomplete nested operand reports no value, that one with both operands complete does, and that describing it still prints container, "contains", then content. The other criteria listed above get the same treatment, and the remaining callers of the old methods still need a look.